When a permission is missing and the user has never been asked for it, PermissionUtil.requestPerssions sends them straight to the app's settings page instead of showing the normal system permission prompt. This happens on first launch, for example the first time the camera is needed, so a new user lands on settings with no explanation. A missing permission should always bring up the system permission request, whether it was never asked or was denied once. An already granted permission should still pass. A test should confirm both cases.

Today, when the permission is not granted, requestPerssions branches on shouldShowRequestPermissionRationale. If that returns true, it requests the permission. If it returns false, it assumes the permission is permanently denied and starts the application details settings screen for a result. Either way it returns false. The existing test encodes this: rationale false leads to settings, and rationale true leads to a request.

The assumption is wrong. shouldShowRequestPermissionRationale also returns false for a permission that has never been asked. The rationale flag alone cannot tell "never asked" apart from "permanently denied", so every first request goes to settings. I could try to tell the two states apart, for instance by remembering whether we have asked before. That adds stored state that can drift from what the system actually holds. The simpler fix is to always make the system request when the permission is missing. Any settings redirect can then be driven by the denial result instead of being guessed up front. Whatever callers do with the request result probably still needs a look, but I'm not changing that here.

For the test, I'll merge the two old rationale cases into one loop over false and true. Each pass calls setUp() again so the activity and its shadow start fresh and the recorded request from one pass can't leak into the other. In each pass I want to pin down three things: requestPerssions returns false, the last requested permissions are exactly CAMERA, and the next activity started for result is not the application details settings action. Robolectric routes the system request through an activity start for result, so there should be a started intent to inspect, and it must not be the settings page. After the loop, granting CAMERA through the application shadow must make requestPerssions return true, as before.

With this, assertEquals is no longer needed in the test and assertNotEquals takes its place. The class comment should describe the system request for a missing permission and the granted branch, not a permanently denied branch.